The visitor that collects the keys of active experiments decides activity differently from the other traversal visitors. It evaluates the condition itself instead of reading the state the shared evaluator already holds. It should report exactly the experiments the other visitors treat as active on the same pass, and be wired up the same way they are.

Right now `ActiveStateVisitor` keeps a private `active` evaluator and calls `evaluate()` on it for every `Experiment`, adding the key to the sink when it returns true. The other visitors, such as `ExperimentVisitor` and `PassThroughVisitor`, hold a package-private `composite` and only call `peek()`. Calling `evaluate()` probably re-runs the condition check, or changes the evaluator's state, in the middle of a shared traversal. That could make this visitor disagree with the others, or disturb what they read afterwards.

I will rename the field to `composite`, make it package-private like the others, and switch the check to `peek()`. The static `_access$1802` setter stays, but it now writes `composite`, so existing callers still work. Where the visitors are wired together, I still need to check that something assigns `composite` before traversal. A null field would fail exactly as it does today. A test should show that an experiment's key goes to the sink only when `peek()` is true, and that the visitor never calls `evaluate()`.